Fragments that hide the shared toolbar in onResume, such as the OTP and login screens, each cast the result of getToolbar() to ToolbarInstructorBinding and import that binding just to do so. The toolbar should be hidden through getToolbar() directly, with no cast or extra import.

OtpFragment.onResume currently hides the bar by casting getToolbar() to ToolbarInstructorBinding and setting toolbarContainer to View.GONE. LoginFragment does the same but hides root. The cast is probably there because getToolbar() used to return a looser type. It fails at runtime rather than at compile time if the binding ever differs. It also forces every fragment to import the binding. I am writing this on the assumption that getToolbar() in BaseFragment now returns the concrete binding type. I still need to confirm that, because without it the direct access to toolbarContainer and root won't compile.

The fix is to drop the cast and call getToolbar().toolbarContainer and getToolbar().root directly. I will also remove the ToolbarInstructorBinding imports from both fragments. Other callers that still cast should get the same cleanup; the cast becomes redundant rather than wrong. Behaviour stays the same, so a quick check that the toolbar is gone after resuming on the OTP and login screens is enough.